Several methods in LogicToolkit and related classes assign a result to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The return values and behaviour should stay exactly the same.

In LogicToolkit, the two node-building methods each store the result of INodeCreator.getDefaultImpl().getNode4DTO(ds, true, false) in a typed local Node and then return it. The validation method does the same with an empty ArrayList of ScreenValidationObject. The locals are never read or changed in between, so they serve no purpose. The fix is to return each expression directly. This is a cleanup across the codebase, and similar spots in the search configurations, the report configurations, Node, ViewNode, FileToolkit and DTONodeCreator get the same treatment.

The only thing to check is typing. With the local gone, the diamond in return new ArrayList<>() and the generic inference on getNode4DTO now take their type from the method's return type. It is probably the same type the local declared, and the compiler will flag any mismatch. Every call still runs once, in the same order. Existing tests only need to keep passing, because observable behaviour does not change.